In the add-bank-card flow, a user can request an SMS code for one card number, then edit the card number before confirming. The entered code should only bind the card it was requested for. If the number changes afterwards, binding must be refused with the "input message code" prompt and no card added to the wallet. A regression test is needed to hold this behaviour.

The wallet job tests already drive AddBankCardActivity end to end. They pick a bank through SupportBankActivity and feed its result back, fill in name, ID number, card number and reserved phone, request a code, and confirm. None of them covers a card number edited after the code is sent. A code issued for card ...824 could otherwise be replayed to bind ...825. Only the test file changes, so I expect the activity to already reject this by tying the code to the card details it was requested with. That still needs a look; if it doesn't, the test will show it.

The test follows the existing pattern. It sets up a user with no card, selects the first bank row and types the fields. It clicks tv_get_phone_code, checks the send-success toast, and then retypes et_input_card_num to a different number. It enters the real code from TestServer.lastCode, ticks the protocol checkbox and confirms. The code itself is genuine, so the only reason for rejection is the changed card number. The test then asserts the text_input_msg_code_num toast and that wallet().cards stays empty. Checking the server-side wallet, not just the toast, proves nothing was bound.